The filter-list icon in the composable slot dispatcher is built through helper types and calls whose names are unclear (`u1.e_2`, `u1.g_2`, `f8.o_2`, with path steps such as `l`, `i`, `q`, `j`, `e`). That makes the geometry hard to read and review, and risky to touch. I want the icon expressed with the standard Compose vector API instead. It should still be named "Filled.FilterList", be 24 by 24, be filled solid, keep the same three bars, and stay lazily cached so it is built at most once after the first successful build.

Right now the dispatcher branch checks the cached `o7.a_2.a` field and builds the icon only when that field is null. The build creates a builder through `u1.e_2` with the name "Filled.FilterList", four 24.0f values, and a few extra arguments whose meaning is unclear (`0L`, `0`, `false`, `96`). It makes a fill from `o1.k0_2(o1.r_2.b)` and builds a path through `f8.o_2(3)` using single-letter calls. It adds the path through a static `u1.e_2.a`, calls `builder.b()`, and writes the result back to the cache. There is also a `defaultFillType` local that nothing reads. The behaviour is fine. The problem is that nobody can check the geometry or the fill without guessing what each letter does.

From the coordinates I read the letter calls this way. `l` is moveTo, `i` is a relative horizontal line, `q` is a relative vertical line, `j` is an absolute lineTo, and `e` closes the subpath. Under that reading I can rewrite the path with `PathBuilder`'s named methods one call for one call. The three subpaths stay the same: a short bar at y 16–18, a full-width bar at y 6–8, and a middle bar at y 11–13. The builder maps to `ImageVector.Builder` with 24.dp width and height, a 24 by 24 viewport, and `autoMirror = false`. The path is added with `addPath(path.nodes, fill = ...)`, and `build()` replaces `b()`. I would rather map directly onto the public API than wrap the unclear helpers in nicer names. Wrappers would keep the unclear types alive, and the public API states what each argument means.

The fill needs care. I am taking `o1.r_2.b` to be black and writing `SolidColor(Color.Black)`, but I still need to confirm that constant before trusting it. The unused `defaultFillType` can go, because `addPath` already defaults to a nonzero fill type, which is probably what `u1.i0_2.a` held. The `0L`, `0` and `96` arguments look like tint, blend mode and a default mask, so the builder's own defaults should cover them. That also still needs a check. The cache logic stays as it is: the field is written only after a full build, so a build that throws leaves it null and the next call tries again.

The local variable is now typed `ImageVector?` and still reads from and writes to `o7.a_2.a`. That field's declared type probably has to become `ImageVector?` as well, or at least be compatible with it. Any other code that reads the field or names `u1.g_2` needs a look. The new imports for `Color`, `SolidColor`, `ImageVector` and `PathBuilder` go at the top of the file.

A test should build the icon through this branch and pin several things down. The name must be "Filled.FilterList", the default size 24.dp by 24.dp, and the viewport 24 by 24. The root group must hold one path with a solid black fill. The path nodes must match exactly, with three move commands and three close commands in order, so that dropping a close and merging two subpaths would be caught. A second call must return the same cached instance and not build a new one.